The file manager's "Other" list is unreliable when large documents are spread over many folders. Folders are scanned in parallel, and files can go missing, the count and total size can come out wrong, or the list can change while it is being displayed. The list should always end up with every qualifying file exactly once, with a correct total size.

Today collectFile calls files.add directly from whichever IO thread is scanning a folder, while the adapter and the total-size computation read the same list on the main thread. With several scanners adding at once, additions to an unsynchronized list can be lost or corrupt it. The adapter can also see the list change under it between layout passes. The image, video, audio and other branches all share this pattern, so I route all four through one helper that posts the add onto the main thread through lifecycleScope and Dispatchers.Main. Reads and writes then happen on the same thread.

I choose this over a synchronized or concurrent list because that would still let the adapter's list change while the main thread is not running. Posting keeps the heavy work, such as decoding thumbnails and reading metadata, on the IO threads. The test should create 40 folders with 50 five-unit PDFs each. It should check that the OTHER fragment's item count does not move while the main thread sleeps, then wait for exactly 2000 items and a total size of 10000.